If the contacts screen's view is detached before the distress-details request returns, a successful reply crashes the app. Detaching the view should make every callback a quiet no-op, as the other callbacks in this presenter already are.

The presenter keeps `contactsView` nullable and publicly writable so a caller can set it to null to detach. Its doc comment says every callback uses ?. except the distress one. In that callback, a 200 reply with a non-null body calls `contactsView!!.getDistressDetails(...)`. If the view was cleared while the request was in flight, the !! throws. The fix is to use the same ?. call the other callbacks use, so the reply is simply dropped once the view is gone. I'll also update the doc comment and the inline comment so they no longer describe the exception.

The unchecked cast of the `Any` body to `List<CrewListResponse>` stays as it is. A wrong element type still fails only later, when an element is read. `swipeLayout.isRefreshing = false` still runs before the null check, which is fine. A test should detach the view, then deliver a 200 response with a body. It should pass if there is no crash and `getDistressDetails` is never called.